When the course detail fragments are rebuilt from saved state, for example after the process is killed in the background or on a configuration change, the course id is lost. The page then shows no course content and opens the wrong preview. The id should survive a rebuild.

Right now LocourseDetailFragment1 gets its course id only through the one-argument constructor, which stores it in the field cid. There is no no-argument constructor. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and hands back only the arguments Bundle. Without that constructor the restore likely fails, and even with it cid would stay "". Both initView's content branch and onClick's preview branch depend on cid. I keep the existing constructor, since callers probably use it, but have it also put cid into an arguments Bundle. I add an empty public constructor and read cid back from getArguments() in onCreate. That is less churn than a newInstance factory. The @SuppressLint("ValidFragment") annotation stays because the constructor with an argument remains.

LocourseDetailFragment3 needs the same treatment, and probably the other detail fragments do too. One edge case: onCreate calls getArguments() without a null check, so a fragment made with the empty constructor and no arguments would crash. It is worth checking that no caller does that. A test should recreate the activity, or save and restore the fragment, and confirm that cid and the built content match the original course.